The start screen that Locus opens for a point has fallen out of step with the rest of the app, whose cache model, parser plumbing and helpers have since been reworked. It needs to work again end to end. A Locus point should become a stored cache keyed by its geocache code, with the Locus point id remembered. The detail screen should open with that code. When a downloaded listing embeds solver data, the screen should offer it, and sharing should send that data to the app's import screen. Without this, opening a cache from Locus is broken.

Right now the activity speaks an older vocabulary. It keys caches and intents by `cache.id` and stores the Locus point id in `cache.pointId`. It looks up the store entry with `point.bounds.value` and fetches the point through `AlphabetData.findPoint`. It decides whether to skip straight to the detail screen on `cache.loaded`. For the solver data, it builds a `CacheParser` over a `ParseSource` and hangs an `ErrorPropagator` on `parser.errorListener`. Sharing goes through `MCSApplication.createShareIntent`. The surrounding classes now expose different members for all of these, so the activity has to be brought in line. Its logic stays the same.

The mapping for the cache model is straightforward. The geocache code lives in `Geocache2.code`, and the Locus point id lives in `locusId`. `DetailListFragment` already passes `cache.code` as the "cache-id" extra, and the new test looks the cache up in `CacheStore` by "GC12345" and expects `locusId` to be 4711. So `openDetail`, `setTitle` and `downloadTask.execute` all switch to `cache.code`, and the update branch writes `cache.locusId = point.id`. The store lookup uses `point.bounds.cacheId`, which is the code the point carries. The point itself comes from `AlphabetData.getMeta` with the same package arguments as before.

For parsing I keep the existing shape. `AlphabetData.decode(content)` still yields the char stream, and `TextInput` wraps it as before. The token stream the parser takes is now `ChainNavigator`, the same one `AlphabetData.getPositions` feeds to `WordNumberCalculator`. The listener slot on `CacheParser` is now `stateBuffer`, so the `ErrorPropagator` goes there. The catch-all that returns null on any exception stays. A malformed listing then just falls through to the `showContent` path for missing data, so it never crashes the screen.

The skip check is the part I am least sure about by name. It now reads `cache.checkEmbed`. When that is false, the screen opens the detail directly and finishes, just as `!cache.loaded` did. The name is unclear to me, so I still need to confirm how it is set for a cache freshly built by `AlphabetData.cacheFromPoint`. The first test expects a new Locus point with no network to land on `DetailActivity`. That only happens if the skip path is taken, or if the offline `showContent(cache.description)` call finds no solver data and falls through to the detail screen. I should check which of the two it is.

For sharing I use `MCSApplication.createImportIntent`. The content is the solver JSON, and its natural consumer is the app's own import screen. The test module already references `ImportActivity`, which supports this choice. The action, type and `EXTRA_TEXT` stay as they are. I swap the imports: `ChainNavigator` comes in, `ParseSource` goes out. Anything else that still uses the old names probably has to move in the same step, but that is beyond this activity.

The tests should pin down two things. Started from a Locus point-tools intent with no active network, the point has to end up in `CacheStore` under "GC12345" with `locusId` 4711 and title "Multi". The next started activity must be `DetailActivity`, with "cache-id" set to the code. With a listing server serving a page that embeds a `solver_json` block, the screen has to offer that data rather than jump to the detail view.